The category tab still uses its own names for the shared fragment hooks: initial loading, the location-triggered refresh, the retry and loading-state helpers, and the HTTP GET call. The cart and order fragments are moving to one common set of names for these. Until the category tab matches, it will not plug into that common flow, and will probably stop compiling against it. Nothing users see should change: the tab loads its groups, reloads when the location changes, and shows the retry state or a toast on failure as it does now.

Today CategoryFragment overrides loadData to look up the goodsCategoryRoute action through DatabaseAccess, calls showReload(true) and fires HttpRequester.request with request id 100. It inflates its layout in onCreateView. refreshLocation calls loadData when HomeFragment.locationChanged is set or resultData is null. handleHttpResult calls hideProgress and onRequestFinished, then uses showReload(false) when api_status is not 1 or when request 100 fails. The cart and order fragments are being moved to a different set of names: onRetry, createView, initViews, onRefreshStatus, showLoadingView, hideLoadingView, dismissProgressDialog and HttpRequester.get. The base class is probably being renamed at the same time. That makes the old @Override methods here stale, so this fragment has to follow.

This is a rename and nothing more. I move the request into onRetry, because that is the hook the other fragments use for "fetch the first page and show the loading state". CategoryFragment has no separate view-setup step, so I do not bring in initViews. I swap showReload for showLoadingView with the same boolean. In handleHttpResult I keep the same order: hide the loading view first, then dismiss the progress dialog. Failures still end the spinner that way. Request id 100 has to stay, because handleHttpResult switches on it. The null check on actionDomain stays as well, so no request goes out without a route. I still need to confirm that HttpRequester.get does the same GET that request did, and that createView and onRefreshStatus have the signatures the base class now expects.

A test should cover three things. When the location changes or nothing has loaded yet, onRefreshStatus clears goodsList and selectedGroup, calls onRetry exactly once, and resets HomeFragment.locationChanged. A failed request 100, or an api_status other than 1, leaves the fragment in the retry state. The server info toast appears whenever request 100 returns successfully, whatever api_status is.